The author landscape repository still iterates its items through the old collection helper, CollectionUtil. The rest of the landscape code is being moved onto the shared list utility in app.core.util. This repository should follow, so that one per-item iteration helper is used across the landscape screens.

Right now AuthorLandscapeRepository imports app.core.collection.CollectionUtil. When it builds the own items, it walks items1 with CollectionUtil.forEach and an anonymous CollectionUtil.Callback whose run() marks each item selected, pinned and available, and favorite only for the current landscape. RecentLandscapeRepository and the import filters are moving to ListUtil in app.core.util, and ListUtil now has a forEach that sets the action's item field before each run(). So I switch the import and the callback to ListUtil.forEach with a ListUtil.ItemRunnable. The run() body can stay as it is, because ItemRunnable exposes the item as the protected field item (and through getItem()), and the body reads item directly.

I keep the anonymous-class style and do not rewrite it as a plain loop, so it stays in line with the sibling repository. A test should check that after loading, every own item is selected and pinned, and that favorite is set only on the selected landscape. I still need to search for any remaining CollectionUtil users in the project.